The DI module that registers the launcher view model does not build against the real Koin and Kotlin libraries. Its imports use short, unqualified package names such as definition, functions, modules and registry. It reads the root scope qualifier as a plain static field. It passes the bean kind as a bare integer, with a comment explaining that 1 means single and 2 means factory. The launcher module should compile and register LauncherFragmentViewModel as a root-scope factory, using the actual library API. The other DI modules need the same fix.

Today LauncherModuleBlock builds one LauncherStateHolder and wraps it in a LauncherViewModelDefinition. It reads ScopeRegistry.rootScopeQualifier as if it were a static field. It then constructs a BeanDefinition with five arguments, the last being the integer 2, which a comment maps to "factory". The bean goes through a FactoryInstanceFactory into indexPrimaryType. None of this matches the real Koin and Kotlin API. The imports need their full packages: org.koin.core.* for Koin, kotlin.jvm.* and kotlin.Unit for the runtime. The root qualifier is reached through ScopeRegistry.Companion.getRootScopeQualifier(). BeanDefinition takes a Kind enum rather than an int, and it takes a trailing list of secondary types.

I'll pass Kind.Factory explicitly instead of keeping the integer, which makes the "1 = single, 2 = factory" comment unnecessary. For the secondary types I'll pass CollectionsKt.emptyList(), since only the primary type is indexed and there are no extra bindings. The FactoryInstanceFactory and indexPrimaryType call stay as they are. The note that factories are never passed to prepareForCreationAtStart still holds. The shared-holder behaviour is also unchanged: one holder per module invocation, handed to the definition.

The same rewrite applies to the home and diagnostic-guide module blocks and to the system services block. The system services block also reaches includedModules through getIncludedModules(). A test should load the launcher module, then resolve LauncherFragmentViewModel twice from the root scope. It should confirm that each request yields a distinct instance, that both share the same LauncherStateHolder, and that nothing is created eagerly at start.